The versioned parcel's reflection caches are typed as a custom `collection.KeyValueMap`. Related code, such as the parcel state base class, works with the androidx collection `ArrayMap` instead. This parcel should construct and accept the same map type, so that the caches passed to its superclass match and the project builds and runs against the standard androidx collection library.

Today `ParcelVersionedParcel` imports `collection.KeyValueMap`. Its convenience constructor builds three empty `KeyValueMap` instances for the read-method, write-method and class caches. The full constructor takes three `KeyValueMap` parameters and forwards them to `super(readMethodCache, writeMethodCache, classCache)`. `ParcelStateBase` now declares those parameters and its public final fields as `androidx.collection.ArrayMap`, so the types no longer line up. The fix is to switch the import, the three instantiations and the constructor signature to `ArrayMap`. I don't want a conversion or wrapper here, because these are the same shared caches, and copying them would break the sharing between parent and child parcels.

Anything else that calls the full constructor probably passes `KeyValueMap` today and needs the same change, and `createChild` most likely passes the parent's caches through. I still need to check those call sites and whether `KeyValueMap` is used anywhere else. A test should build a parcel with the one-argument constructor, write and read a few primitive fields, and check that a child parcel shares the parent's cache instances.